The snoozeThreeDays test in TodaySnoozeMenuTest is flaky around midnight. It creates an entry due five minutes from now and then waits for the Today list to hold exactly one entry. Late in the evening, that due time rolls into tomorrow, the entry is not listed, and the test hangs or fails. The test should pass at any time of day.

Right now the test seeds Reza's entry with a due time of OffsetDateTime.now().plusMinutes(5). It then calls crm.idleUntil and waits until vm.uiState.value.today?.today has size 1. The Today list presumably holds only entries due on the current calendar day. So if the test runs in the last five minutes before midnight, the due time falls on the next day and the condition is never met. The bug is in the test data, not in the snooze logic.

The fix I want keeps the due time close to now but never lets it cross into tomorrow. I'll take the earlier of now plus five minutes and 23:59:59 today, using OffsetDateTime.with(LocalTime), which keeps the offset. I could inject a fixed clock instead, but the repository and view model probably read the system time themselves, so that change would be far wider. One edge case remains: after 23:59:59 the clamped time is already slightly past. Since it is still today, that should still count. The rest of the test, including the snooze assertions, stays unchanged.